The user agent settings screen refers to its title string, preference XML and layout only by raw integer IDs such as 2132022420, and builds its layout params from the bare numbers -1 and -2. It also takes parameters named str and bundle. This makes the code hard to read and review. It also breaks as soon as resource IDs are regenerated. The screen should refer to its resources and constants by name so it stays correct and understandable. Its behaviour should not change.

Right now UserAgentPreferences sets the action bar title, loads the preference XML in onResultReceived, and inflates the ScrollView in onCreateView. All three use hard-coded integer literals. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Literal IDs are only valid for one particular build of the resource table. If the table is regenerated, these calls will quietly point at the wrong string, XML or layout. Named references fix that and also show what each call is for.

I'll import org.chromium.chrome.R. The title becomes R.string.user_agent_title, the preferences R.xml.settings_user_agent, and the layout R.layout.settings_user_agent. The layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the existing comment, even though the named constants now make it mostly redundant. I'm also renaming the onResultReceived parameters to rootKey and savedInstanceState. That matches the convention used by the other settings fragments, such as AdblockMoreOptionsFragment and AdblockCustomItemFragment. Those are being updated the same way, so the override reads the same everywhere. Adding Java constants that mirror the numbers would keep the values frozen and gain nothing over R.

The resource names have to exist with exactly these identifiers in the resource directories, or the build fails. That compile failure is itself the useful check. Other logic stays as it is, including the N.ZZ call and the inflate with attachToRoot false. A test should open the screen, assert that the action bar title matches the user agent title string, check that the radio buttons from the preference XML and layout are present, and confirm that the scroll view fills the width of the base layout.